The admin console's app edit and app remove pages put the raw request path into their form ACTION attributes. A path such as /jvm/appEdit.jsp;v='1' then yields broken markup. The path should come out HTML-escaped, so the quote characters show as &#39;, and the forms should keep working.

The remove page servlet prints currentPage straight into the ACTION attribute of remove_form. Two lines later it already passes jrun_j through escapeHtml. The appVars page does the same with requestURI in its form ACTION. It also passes requestURI unescaped into the addToWelcomePage call inside a single-quoted onClick handler. Path parameters after a semicolon survive into the request URI while the query string is stripped, so a quote in the path reaches the output unchanged. The simplest fix that matches the existing code is the same wrapping already used for jvm and webAppName. That means escapeHtml for attributes, and jsEscape followed by escapeHtml in the JavaScript-in-attribute spot. The edit page probably has the same raw print and needs the same treatment. getValues also receives requestURI, and I still need to check whether it prints it unescaped anywhere.

The tests should request appEdit.jsp and appRemove.jsp with ;v='1' in the path. They should assert that the ACTION attribute contains the path with &#39; in place of each quote. For appVars, the test should pin the onClick output, where the quote becomes \&#39;.